The swipe binders for our placeholder-view adapters, ItemLevelAdapter among them, extend a generic base from an `unnamed` package with unclear names (`SwipeBinder`, `AnimationResolver`, `SwipePlaceHolderView.a`). They should build against the placeholderview library's own public swipe binder base, option and decor types. That way they stay readable and line up with the library they plug into.

Right now ItemLevelAdapter$SwipeViewBinder extends `unnamed.SwipeBinder`, parameterised with the adapter, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.a` and `unnamed.AnimationResolver`. Its constructor passes the resolver, layout `R.layout.e1` and `true` to super. What those `unnamed` types and the `a` option class stand for is unclear. I want the binder to use the library's own types: `SwipeViewBinder` as the base, `SwipePlaceHolderView.SwipeOption` for options and `SwipeDecor` for decoration. The constructor call stays as it is. I'm swapping the parent type rather than keeping a local alias, because every sibling binder (FAQHeader, LoadMoreView, AchItemAdapter, TimelineAdapter, RankingUserAdapter, and others) moves the same way, and they should all share one base.

I still need to check that the overridden methods in this file (view lookup, resolve, unbind, the empty swipe and click callbacks) have signatures matching what `SwipeViewBinder` declares, or the override annotations will fail. Other binders that used `SwipeClickListener` need their click wiring redone too. A compile of all binders is the main check. A quick test should confirm the binder still inflates `e1` and binds the level views.